The login screen's code is hard to read because of vague or misleading names. There are locals like `pass` and `pass2`, `Data` and `data2`, `accountarrs`, and a counter called `checkCorrect` that actually counts errors. The request URL is also fetched into a throwaway local just before use, and there are one-shot temporaries for the alert dialog and the home intent. The sibling registration, profile and web-request classes have the same naming habits. I want these names to say what they hold, with no change in behaviour, so the login flow is easier to follow and maintain.

Today the Facebook login path in LoginBaseActivity calls checkText() and stores the result in a boolean called `pass`. It then reads the URL from the string resource into a local `LINK` and the password into `pass2`. It posts a form with Email and Password. In onResponse it reads the body into `Data` and parses it into `data2`. If the array is empty it shows the failure on the UI thread. Otherwise it writes `Data` to PREFS_USER_DATA, sets PREFS_LOGIN to true and moves on. Nothing here is wrong in behaviour. The trouble is that `pass` and `pass2` look like the same concept but are a validation flag and a password, and `Data`/`data2` say nothing about content.

I'll inline the checkText() call into the if, since the flag is used once. The password local becomes `password`. The body string becomes `responseText` and the parsed array becomes `users`, because an empty array is how the server says no user matched. In syncGoogleAccount, `accountarrs` becomes `accountNames` to match getAccountNames(). In checkText, `checkCorrect` becomes `errorCount`, because it is incremented on each empty field and success means it is zero. The comparison `errorCount == 0` keeps the exact logic it has today.

For the URL I'll use a FACEBOOK_LINK value held by the class instead of calling getString at the call site. This needs care. getString requires a Context, so the value can't simply be a static constant built from the resource. I need to check how FACEBOOK_LINK is declared and initialised in this class and confirm it resolves to the same address as R.string.FACEBOOK_LINK before this method runs. Otherwise the request would go to a null or different URL. That is the one spot where a rename-style cleanup could quietly change behaviour.

The dialog and intent temporaries, `alert` and `myIntent`, go away, and `dlgAlert.create().show()` and `startActivity(new Intent(...))` take their place. This is equivalent because neither object is referenced again. In end(), finish() still follows startActivity.

The same conventions apply in the sibling files so the codebase reads consistently. ProfileActivity gets `responseText` and `users`, and the onResponse handlers in WebGet and WebPost get `responseText` and `models`. In RegistrationActivity, `registerNaw` becomes `registerNow`, `none` becomes `spacer` and `textInputLayout` becomes `passwordLayout`, and one comment is corrected. WebGet.onGet and WebPost.onPost read like callbacks, but they actually send the request, so they become sendGet and sendPost. Those methods are public, so any outside caller has to be updated in the same step, which needs a project-wide search. The BaseListFragment constructor parameters become `baseListFragment`.

Testing should pin down that behaviour is untouched. With an empty email or password, checkText must set the field errors and return false, and no request should be sent. With both filled, the request must go to the same URL as before, with the same Email and Password form fields. An empty JSON array must take the failure branch and leave prefs alone. A non-empty array must store the raw response text under PREFS_USER_DATA and set PREFS_LOGIN. The no-network dialog must still appear, and a successful login must still open HomeActivity and finish the login screen.